The ad helper class stores its Context in a field named myActivity. That name is misleading, because the field is typed as a plain Context and a separate activity field already holds the Activity cast. It should be renamed so readers don't confuse the two, with no change in behaviour.

Right now GAdv's constructor assigns the incoming Context to myActivity and also casts the same object into activity. Later, myActivity is used to construct the InterstitialAd, to look up the banner_inter string, and to read the testersId array. Both names suggest an Activity, but only one of them is one. The private Context field is meant to be used for Context work only: ad creation and resource lookup. Calling it context makes that plain and stops someone reaching for it when they need Activity methods such as findViewById, which already go through activity.

This is a pure rename. The field is private, so every use should be inside this class. I still need to check the parts of the file I haven't touched for any other reference to myActivity so it still compiles. I'm leaving activity alone, and I'm not merging the two fields. Removing the cast is a separate decision, since findViewById needs the Activity. No behaviour changes, so beyond a successful build the existing ad-loading path should work exactly as before.